Every integration test that binds the edoc test database must also reach into ServiceFactory by reflection and clear its cached "context" field. The cache holds the first InitialContext made in the JVM, and other tests run in that JVM too. This boilerplate is copied across many ITs and is easy to forget in a new one. Binding or unbinding the test database should clear that cache on its own.

Today each IT's @BeforeClass calls EdocDatabase.bind(), which only sets the INITIAL_CONTEXT_FACTORY system property. Right after that, every test grabs ServiceFactory's private static "context" field, makes it accessible and sets it to null. The reason is that ServiceFactory keeps the first InitialContext created in the JVM. Without the reset, a test that runs after some other test would use a stale context that does not come from EdocDatabase. The same three lines, plus the ServiceFactory and Field imports, are repeated in InmateEventsConsumerIT, PatientRegistrationNCIT, LockboxTransferEventProducerIT and the others.

I'll move the reset into EdocDatabase as a private helper. It runs from both bind() and unbind(). The unbind call matters: once the property is cleared, a later test outside this harness should not inherit our context either. The reflective exceptions get wrapped in IllegalStateException, so bind() can keep its plain signature. After that, each IT's reflection block and its two imports go away. The other setup work in those tests, such as the IHUB_NOTIFICATION status updates, stays after bind(). A good check is that an IT still gets the edoc connection when it runs after a test that has already built an InitialContext.